When the cyber crime property panel copies its fields into the DTO, a bad value in one of the numeric fields (HDD size, number of sectors on label, number of sectors imaged) stops the whole copy with a NumberFormatException. A value with stray spaces, a letter, or a number too large for an int makes the rest of the section silently go missing. Surrounding whitespace should be tolerated. An unparseable numeric entry should leave just that DTO property untouched, and every other field should still be copied.

Right now the method copying panel values into cyberCrimeDto calls Integer.valueOf directly on the raw getText() of HDDsizeField, HDDnoOfSectorsOnLabelField and noOfSectorsImagedField. The only guard is a null/empty check, so " 500", "500GB" or anything above 2147483647 throws NumberFormatException. The exception comes straight out of the method, so every assignment after it is skipped: evidence number, hash value, write-blocker manufacturer, remarks, and so on. A single typo in HDD size therefore loses most of the section. The existing comment on the HDD size block already spells this out.

I want one small private helper that trims the text, tries Integer.valueOf, and returns null on NumberFormatException. Each of the three call sites then sets the DTO property only when the result is non-null. I'm choosing this over wrapping the whole method in a try/catch because that would still drop the later fields. I'm also not defaulting to zero, because zero would overwrite whatever the DTO already held with a value the user never entered. Leaving the property as it was keeps the current behaviour for a blank field. I'm keeping the existing null/empty checks in front, so behaviour for empty text doesn't change. Whitespace-only text passes that check, trims to empty, fails to parse, and is ignored. That is what I want. I'll update the comment on the HDD size block so it describes the new behaviour.

Edge cases. A leading plus or minus sign still parses, because that is how Integer.valueOf behaves, so negative values aren't rejected here. Validating the range is a separate concern. Decimal input such as "1.5" is ignored rather than rounded. Nothing tells the user the value was discarded. Whether the panel should flag it probably needs a look at how validation works elsewhere, but that is outside this change.

A test should fill the panel with "abc" in HDD size and valid text in the later fields such as eDHashValueField and eDRemarksArea. It should then check that those later fields reach the DTO and that the DTO's HDD size still holds its prior value. It should also check that " 42 " in each of the three numeric fields comes out as 42, and that "2147483648" is ignored without an exception.